The click handler that swaps the email fragment into the container builds its transaction from an unclearly named class, `a_2`, and calls cryptic methods `g` and `d`. That makes the code hard to read and maintain. It should use the standard FragmentManager transaction API so that its intent, replace then commit, is obvious.

Right now the listener builds `new androidx.fragment.app.a_2(parentFragmentManager)`. On that object it calls `g(R.id.emailFragmentContainer, …emailFragment)` and then `d()`. From how they are used, these are probably replace and commit, but the names say nothing, and the same odd type turns up in other fragments. The clear form is `parentFragmentManager.beginTransaction()` followed by `replace` and `commit`. I should not reach for `commitNow` or `commitAllowingStateLoss`, because those would change timing or state-loss behaviour instead of only making it readable.

Everything around that call stays as it is. The transaction still goes through the parent fragment manager, the `requireActivity()` cast to `EmailVerificationActivity` still reads `emailFragment`, and the whole block still sits in the try/catch that drops failures silently. A detached fragment or an unexpected host still means the click does nothing. Other files need the same rename, so that the transaction type is referred to as `FragmentTransaction` everywhere. A test should check that a click puts `emailFragment` into the container, and that a detached fragment does not crash.